The speed-exceeded warning repeat-delay row in sound settings is still wired to the old scheduler, option-ordering and settings-navigator types, which the rest of the settings rows are moving away from. Bring this view model in line with the other settings rows so it builds against the same scheduling, navigation and ordering types. Its option id and its click behaviour, opening the repeat-delay settings screen, must stay the same.

Right now SpeedExceededWarningRepeatDelaySettingViewModel takes a SettingsNavigator and an AppSchedulers in its constructor. getOptionId returns OptionType.SPEED_EXCEEDED_WARN_REPEAT.ordinal(), and onClick calls navigator.openRepeatDelaySettings(). The sibling rows, such as DisableGpsSoundMessageViewModel, NavigationMessagesSettingViewModel, TrafficLiveDriveOptionViewModel and RoadHidingOptionViewModel, are switching together to NavigationActions, ProviderRegistry and an ordering enum under pl.galnovex.common.settings. If this row is left behind, it probably no longer fits whatever SettingsClickableOptionWithItemsViewModel and its factory expect. I still need to check the base-class constructor signature.

I swap the types in place and keep the parameter names navigator and appSchedulers. That keeps the change small and consistent with the siblings, rather than putting an adapter over the old interfaces.

The option id is an ordinal, so it only stays stable if SettingsOrder keeps SPEED_EXCEEDED_WARN_REPEAT in the same position that OptionType had. Any reordering shifts the id, as the TrafficLiveDrive comment warns.

The click target is the less obvious part. The NavigationActions method that stands in for openRepeatDelaySettings is named onXmlParsed, and that name is unclear. I have to confirm that it really opens the repeat-delay screen before I rely on it.

A test should pin two things. First, getOptionId equals SettingsOrder.SPEED_EXCEEDED_WARN_REPEAT.ordinal(). Second, onClick calls exactly that navigation action on a mocked NavigationActions. Whatever builds this view model also needs updating to pass the new types.